The user session class no longer matches the account domain's operations: it calls logout, refresh, login-with-listener and add-listener forms that the operations contract no longer offers, so it does not build. It also registers itself where the rest of the app does not look it up. The session must delegate to the current account operations and be reachable as the network service. It must also back the session contract's registration, WeChat login, password reset and avatar-URL methods.

Right now UserSessionImpl passes every account action to AccountManager.getOperations() using older signatures: logout(context), refreshSession(context), loginWithListener, logoutWithListener and addListener. The AccountOperations interface now has loginWithCallback, refreshToken(callback), logout(callback) with a no-argument logout() default, plus register, wxLogin and resetPassword. None of the old calls resolve. The static block also hands the instance to ServiceHolder.setUserSession, but account code such as the loadAccountInfo success path reads the user id through ServiceLocator.getNetworkService(). So the session has to be registered through setNetworkService, or that lookup will not reach this object.

I'll map each method onto the closest current operation rather than adding adapter methods to AccountOperations, since the contract was just reshaped on purpose. logout(Context) becomes logout(). refreshSession calls refreshToken(null), so I need to check that refreshToken's waiting-callback list copes with a null entry. logoutWithListener forwards only the callback and drops ctx. Nothing in the operations registers a standing listener, so addListener ends up with an empty body. Any callers that expect it to deliver events need a look.

The UserSession interface is gaining register, wxLogin, resetPassword and setAvatarUrl. The first three delegate directly to the operations. For the avatar I'll keep a static avatarUrl next to cookieValue, written the same way setCookie writes its value. Tests should check that getNetworkService returns this instance after class init, and that each session method calls the expected operation. A refresh with no callback must not throw, and setAvatarUrl must store its value.